Toast calls across the app pass a bare 0 as the duration argument, and a few view-visibility calls pass a bare 8. Readers have to know Android's internal values to tell what these mean. The calls should name the intended duration and visibility instead, with no change in behaviour.

In NameLengthWatcher, both warnings use Toast.makeText with a literal 0 for the duration: the one shown when the account text exceeds 30 characters, and the one shown for disallowed characters. Since 0 equals Toast.LENGTH_SHORT, swapping in the named constant keeps the short display exactly as it is. The text deletion, the selection handling and the message strings stay as they are.

I'm applying the same substitution to the other watchers, tasks and handlers that build toasts this way. In MenuClickListener, setVisibility(8) becomes View.GONE, which has the same value, and FindHandler needs an android.view.View import, probably for the same reason. I'm not adding a shared helper, because replacing each literal in place keeps every call readable and the scope small. There's nothing new for a test to pin down. It would only confirm that each message still appears with the short duration and that hidden panels are still GONE.